Saving a bitmap to a file can fail without any sign. A failed compress or a failed close is only printed, and the caller thinks the image was written. A failed save should reach the caller as an exception so it can react.

Right now the save method opens a FileOutputStream, calls bitmap.compress with PNG or JPEG chosen from the srcPath extension, flushes, and closes in a finally block. Both IOException handlers only print a stack trace. The boolean that compress returns is thrown away. So a false from compress, a flush error, or a close error all let the method return normally, and the caller goes on to use a file that is partial or empty. The method already deals in FileOutputStream, which throws FileNotFoundException, so that exception type probably already appears in its throws clause.

I'll track one success flag. It takes compress's result, turns false in either catch, and is checked after the finally block, so the stream is always closed before anything is thrown. On failure the method throws FileNotFoundException with a message naming the path. This keeps the signature and the existing callers' exception handling as they are, rather than adding a new checked type or changing the return value to a boolean. The catches stay put, so a close failure cannot hide an earlier error. The failed file is left on disk; callers may need a look. A test should show that a compress returning false, or a failing stream, makes the method throw instead of returning normally.